The main screen's help button has no test coverage. Nothing checks that it opens the help activity, that the activity's WebView loads the bundled help page, or that the help.html asset actually ships with content. Help could silently break, so a regression test is wanted.

Today MyProcessingTest covers things like the ad listener logging "failed to receive ad", but nothing exercises R.id.main_help. I want one Robolectric test for the whole path. It clicks the button on the already-built `app` activity. It takes the next started activity intent from the shadow and builds HelpActivity from that intent. Then it reads the last loaded URL from the shadow of the WebView at R.id.helpView. Driving it through the real intent proves the button actually launches HelpActivity. Starting HelpActivity on its own would not.

The URL assertion pins the exact string "file:///android_asset/help.html". A URL check alone would still pass if the asset were missing, so I also open "help.html" through the activity's assets and require available() to be greater than zero. The only extra edit is importing android.webkit.WebView for the cast. A separate ProcessingActivityTest covers the sketch runner, so this test stays on the help flow only.